The three- and four-argument constructors of the home empty-state view `LayoutEmpty` take parameters named only `i` and `i2`. Readers and IDE hints can't tell which one is the default style attribute and which is the default style resource. The parameters should carry meaningful names so the view is easier to maintain.

Right now `LayoutEmpty(Context, AttributeSet, int i)` passes `i` straight to the `FrameLayout` super constructor, and the four-argument variant passes `i` and `i2` the same way. The values are only forwarded. By the `FrameLayout` signatures, the third argument is the default style attribute and the fourth is the default style resource. The bare names hide this, so anyone reading or calling these constructors has to look up the platform signature to know what they mean.

I'll rename them to `defStyleAttr` and `defStyleRes`, matching the Android convention, and change only the names. The super calls, the null checks on `context` and `attributeSet`, and the inflation of `R.layout.layout_home_empty` all stay as they are. In Java, parameter names are not part of a constructor's signature, so callers and XML inflation are unaffected and nothing else needs to change. No behaviour changes, so no new test is needed. Existing usages should still compile and inflate the view as before.